The order payment sheet only follows through on one kind of web payment. When the customer picks a method that continues on an external card page or an installment (nasiya) confirmation page, nothing opens and the customer is stuck. The sheet also does not react when the checkout page reports its result: a paid order leaves the sheet open, and a failed or closed payment does not offer the methods again. Failures to load the order or its methods are silent. All of these cases should be handled so the customer can always finish or retry the payment.

Today `OrderPaymentFragment` refreshes the payment methods in `onCreate` with `refreshFlag` and collects `ToBeContinuedWithWebView` states from the view model. It only acts when the action is a `UrlAction` that is not already paid, and then it shows `PaymentWebViewFragment` with the "uzum_checkout" source on the child fragment manager. Any other action falls through the `if` silently. The fragment holds `cydatoStatusChecker` as a private lazily injected field but never uses it. Nothing in the fragment listens for load errors.

The missing behaviour comes from that single branch. I'll extend it in the same collector. An `ExternalUrlAction` that is not paid opens `PaymentWebViewFragment` with "uzcard" as its source. A `PaymentIdUrlAction` opens `CydatoLimitWebViewFragment.show2` with the `Confirmation` page type. That page needs something to run when it finishes and when it is closed, because the installment status has to be checked against the back end in both cases. I'll pass `CydatoCheckHandler` and `CydatoCheckAction`, each built from the fragment and the action. Those classes need the status checker, so `cydatoStatusChecker` becomes internal and holds the injected `Lazy` itself rather than a delegated property. The handler code then resolves it. I still need to confirm that the handler code does resolve it before the field change goes in. Keeping the routing in the fragment matches the existing pattern. Pushing page selection into the view model would mean threading fragment managers and callbacks through it, which the current design avoids.

For results from the checkout page, the fragment implements `CheckoutPaymentListener`. Probably `PaymentWebViewFragment` looks up its parent and calls this listener; I should verify how it finds the listener, since the page is shown on `childFragmentManager`. `onPaymentSuccess` dismisses the sheet. `onPaymentFailed` calls a new internal `reopenPayment`, which runs `updatePaymentMethods(refreshFlag)` again so the customer sees fresh methods. The Cydato handlers can call the same `reopenPayment` or `dismiss` paths, which is why `reopenPayment` is internal.

For load errors I'll launch `observeErrorCoroutine(this@OrderPaymentFragment)` in `lifecycleScope` from `onCreate`, next to the payment collector. Its alert gets an OK button backed by a small `ErrorOkListener` that cancels the dialog. Both collectors start in `onCreate`, and `viewModel` reads `orderId` from the arguments. This stays valid only as long as arguments are set before the fragment is created, which the existing comment already requires.

Edge cases: an `ExternalUrlAction` marked paid opens nothing, like a paid `UrlAction`. `PaymentIdUrlAction` has no paid check, so its confirmation page always opens and the status check decides the outcome. Closing the confirmation page without finishing must still trigger a check rather than leave the sheet stale. Tests should pin down several things. Each action type opens the right page with the right source or page type, and paid URL actions open nothing. A success callback dismisses the sheet. A failure callback reloads methods with the same `refreshFlag`. A load error shows the alert and its OK button closes it.